The flag that switches the game's messages between Thai and Chinese text is called debugMode. The name is misleading: it suggests a developer debugging switch, but it really chooses the dialogue language. It should be renamed so readers and maintainers understand what it controls.

In GameLevel, the door messages depend on GameCanvas.debugMode. The message when a key opens a door, the "locked, can't open with a key" message for lock 21, and the "I need to find ..." message all pick Thai strings when the flag is true and Chinese strings otherwise. Stage.getItemName and getItemTitle use the same flag to choose THAI_NAMES or NAMES. The flag's doc comment says it routes text screens through textRenderer, so it is a language switch, not a debugging aid. Anyone adding real debug output could reasonably reuse it and break localization. Renaming it to thaiDialogue states its purpose.

This is a pure rename, so every reader of the flag has to change at the same moment: the field and its comment in GameCanvas, the two Stage methods, and the three door branches here. Any remaining reference elsewhere would fail to compile, which makes missed spots easy to find. Behaviour should stay the same. A test could set the flag both ways and check that the door messages and item names come out in the matching language.